The second step of attaching an email in account settings has fallen out of step with the shared step-presenter contract that the other change-flow steps (attach/change email, attach phone) use. It still uses old names for the init hook, the title setter, disposal and navigation, and wraps its request through an internal RxJava helper instead of the project's own io-to-main scheduling. As a result it does not line up with the common base presenter and view. It should work like its sibling steps: the same title, the same email check and error, the same moves to step three and to exit.

Right now AttachEmailStepTwoPresenter overrides showStep and sets its header through showStepTitle. For the accept click it builds the request with SingleInternalHelper.a(checkLogin(...), rxSchedulersAbs), wraps that in withProgress and registers it with disposeOnDestroy. Navigation is done with a receiver-style lambda that calls showAccountSettingsStep(...) or close(). The sibling presenters I am aligning at the same time use a different contract: initView, setTitleAndDescription, addDisposable, the ioToMain extension from ru.rt.video.app.utils.rx, and navigate lambdas that take the router as a parameter and call it.navigateTo(...) or it.exit(). They also carry @InjectViewState. This class is the odd one out, so it no longer fits AccountSettingsChangePresenter as that base is meant to be used.

I will bring it onto the same contract rather than keep an adapter for the old names, because all four presenters are being moved together and one shared set of calls is easier to follow. Leaning on io.reactivex.internal is fragile in any case, since it is not public API. Using ioToMain(rxSchedulersAbs) should keep the same subscribe-on-io, observe-on-main behaviour, but I should confirm that its signature takes RxSchedulersAbs the way the other steps use it. Moxy needs @InjectViewState so it can generate the view state for this presenter. Inside the navigate lambda, `it` now means the router and no longer the login response. The outer Consumer's `it.loginMode` is read before that, so the two do not collide, but I need to get that scoping right.

Behaviour should stay the same. Input that is not an email never reaches the server. An email check that comes back with LoginMode.ADD moves on to StepInfo.AttachEmailStepThree, carrying stepInfo.phone and the entered text. Any other mode shows email_already_exists. Action id 2L exits. The subtitle stays an empty string. I still need to check that onFirstViewAttach here, and anything else that called showStep, now calls initView, and that the view interface declares the renamed methods.

A test should cover three things. An ADD response navigates to AttachEmailStepThree with the phone from step one and the new address. A different login mode shows the already-exists error and does not navigate. Action 2 calls exit on the router. It should also check that the title resource goes through setTitleAndDescription with an empty description.